The Javadoc comments in InteractJobTest open with labels such as "E22:" and "E23:". These codes mean nothing to a reader of the test file. The comments should describe the old interaction module and its two behaviours on their own terms, without the labels, so the tests read clearly to anyone.

The class comment on InteractJobTest begins "E22, E23:". The comments on hotPostsListAndOpenTheirDetail and oldWriterPostsToACircle begin "E22:" and "E23:". These tags are probably references to some external list of cases. A reader of the test gets nothing from them, and they go stale if that numbering changes. The prose after each tag already explains the test: the module runs the way its intent starts it, hot posts list the most praised and commented first, and the post button leads to the old writer. So I drop the prefixes and keep the rest of the wording, capitalising the first word where the sentence now starts.

I don't rename the tests or move the labels into method names, because the names are already descriptive. The test bodies, including the Records.where assertion on "postPraises", stay as they are. Other test files probably carry the same kind of prefixes, so I still need to look through them for consistency. Since this only touches comments, no new test is needed; the existing tests should simply still compile and pass.